The helper that presses dial pad keys for a number exists only as a private extension inside DialPadTabFragmentTest. The call log test repeats the same key-pressing logic inline, and its copy skips idling the main looper. The dial pad typing step should live in one shared test helper that both tests use, so they behave the same way.

Right now DialPadTabFragmentTest has a private MainActivity.type(number). It looks up each dialpad_key_$digit id through resources.getIdentifier, clicks that view, and then idles the main looper with shadowOf. CallLogScreenTest needs the same thing when it dials 4930, 4931 and 4932. Since the helper is private, that test does its own number.forEach with performClick, and it never idles the looper between key presses. The two copies have already drifted apart. I could widen the visibility inside the test class, but that doesn't let another test class reach it.

The shared test utilities file already holds MainActivity extensions such as openSearchMenu and typeInSearch. I'll move type there unchanged, keep the per-digit idle, and give it a doc comment. After that, DialPadTabFragmentTest drops its private copy and imports com.galdeto.unify.profile_page.type. CallLogScreenTest imports it too and calls main.type(number). In CallLogScreenTest, the awaitFrames check on dialpadDigits matching the number still has to pass. Because type now idles after each key, that check should succeed at least as reliably as before. No new test is needed, because the existing tests exercise the helper.